Scoring is wrong in two ways. Holding an arrow key, or pressing it again, while an arrow sits in the hit window scores that same arrow over and over, inflating score and combo. An arrow exactly 30 pixels from the target gets no rating at all. Starting a second run from the menu also keeps the old score, combo and life gauges, and the song does not play because it was closed when the last run ended. Each arrow should score at most once, every in-window distance should earn a rating, and each new run should start fresh with music.

In the draw loop, each arrow is scored when it sits inside the window 40 < y < template_y + 50 and the flag for its column in pressedKeys_1 (or pressedKeys_2 for the second player's arrows) is 1. Nothing checks whether the arrow has already been scored. Each frame the arrow stays in the window with the key down adds points again, and the combo grows too. The fix I want is to add !arrows[i].hit (and !arrows_2[i].hit for player two) to the scoring conditions. The hit flag is already there on each arrow, and the test already reads it after a good press. Clearing the pressed flag after a hit would be the other choice. But that ties scoring to key state, and a held key would then still be able to score the next arrow in the column. Tying it to the arrow is what "scores once" means.

The rating ladder has a gap. The branches are < 10, then the middle bands, then 25 to < 30 for Good, then > 30 for Ok. A difference of exactly 30 matches no branch, so no points are added for that press. Changing > 30 to >= 30 closes the gap. The same change is needed in all three places: the single-player block, the player-one block of the two-player mode, and the difference_2 block for player two.

For restarts, the start button in menu state 0 is where a new run begins. So I reset total_score, total_score_2, currentCombo and currentCombo_2 there, and build fresh Life(100,650,50) gauges for both players. The music needs care, because stop() closes the player when a run ends. So I close the current player and load "Heaven.mp3" again with a 2048 buffer. Resetting at the end of a run instead would wipe the score before the name entry screen uses it, so the start of the next run is the right place. Calling close() first should be harmless if the player is already closed, but I want to check that against Minim.

The tests currently model a key as a quick tap: type, step a frame, then move the arrow. They even say a key "waits" for its arrow. The new behavior is that a key has to be held down while its arrow is in the window. So I want a helper that sends a PRESS key event, moves the arrow, then sends the RELEASE. The test also expects that a key let go before its arrow arrives scores nothing. That means the key release handler has to clear the pressed flag. I still need to look at keyReleased to make sure it does, and for both key sets.

The test should pin down that a second hit on arrow 0 at 52 leaves total_score at 100 and the combo at 1. It should keep the existing Perfect, Marvelous, Good and Ok distances, and check that a key from the wrong column scores nothing. It should also check that a tap followed by the arrow passing scores nothing, while a held key on the same arrow gives Ok. The two-player test switches to held keys the same way. A case at exactly 30 from the target would be a cheap way to pin the boundary fix too.

For the restart, the end-of-game test can go on past name entry. It presses Enter and clicks back through the menus to the start. Then it checks that player.position() is 0 before play. After a few frames it checks that gameState is 3, score and combo are 0, life.gauge is 100, and the song position has moved forward.